The analytics delta manager no longer builds. The environment enum now has the entries PRODUCTION, TESTING and INTEGRATION, but the code that picks an event's numeric id per environment still refers to older environment names, and the event decoding code does the same. Callers should be able to resolve event ids and decode events against the current environment names. Each environment must keep the id table it used before. The production endpoint should also come from build configuration instead of being fixed in source.

Today getEventIdForEnvironment switches on PRODUCTION_ENVIRONMENT, STAGING_ENVIRONMENT and DEVELOPMENT_ENVIRONMENT, imported from DeltaAnalyticsManager.AnalyticsEnvironment. That enum now declares PRODUCTION, TESTING and INTEGRATION, so the imports fail and the when cannot compile. The fix is a rename only. PRODUCTION keeps reading getEventId(). INTEGRATION takes the place of staging and TESTING takes the place of development, and both stay in one branch that reads getLegacyEventId(). I keep that shared branch on purpose. The existing comment explains that nothing else in the function tells those two apart, and splitting them would mean choosing a table for each, which is a behaviour change and not part of this fix. The when must stay exhaustive over the three current entries. The comments still say "staging" and "development", which is slightly out of step with the new names but still accurate about the behaviour.

The same rename is needed where EventAndMetaData matches on Production to choose decodeSchema over decodeSchemaAlt. The PRODUCTION entry's url also moves to BuildConfig.DELTA_PRODUCTION_URL, so that BuildConfig field has to be defined. Any other references to the old names probably need the same treatment and still need a look.

A test should pin down the mapping. PRODUCTION should return getEventId(), and INTEGRATION and TESTING should both return getLegacyEventId(). Per the comment, FakeAnalytics should give 666 in production and 888 in the other two environments.